The shared on/off feature type now lives in a common settings package, and the device repository's methods have new names. The "more" screen's switch listener still points at the old type and old method names, so it no longer builds. It needs to use the current type and repository calls so the anti-leak, auto-shutdown and second feature switches keep working.

Right now `DeviceMoreSwitchListener` picks a case from an index. Case 0 and the last case only act when `buttonView.isPressed()`, so a `setChecked` from `DeviceMoreObserver` does not echo back to the device. They turn `isChecked` into `FeatureToggle.ON` or `OFF` and pass it to `setPrimaryToggle` or `setSecondaryToggle`. Case 1 opens the shutdown picker when the switch is checked and calls `disableAutoShutdown` when it is not. Now `FeatureToggle` has moved into the `settings` package, and the observer and fenveto classes already import it from there. The repository names these operations `setSwitchState`, `startScan` and `setPowerState`. A compat alias or a wrapper in the view model would only keep two sets of names around, so I am pointing the listener straight at the current API.

This is a wiring change only. The pressed guard and the ON/OFF mapping stay as they are. What `startScan` does on the auto-shutdown-off path still needs a look so that its effect is confirmed. A test should check three things. A pressed toggle on case 0 or case 2 sends the matching `FeatureToggle` to the right setter. A programmatic change sends nothing. Unchecking case 1 calls the repository, and checking it opens the picker.